The cookie setup code in CookiesConfigurer is harder to read than it should be. One local has a misspelled name ("cokues"). Another is called "cookieDomain" although it holds a full cookie string, not a domain. The getURL helper also takes a roundabout shape. Clean these up so later maintainers can follow the cookie logic easily. Cookie behaviour must not change.

In the connect-token branch, the cookie string built from deviceInfo.getConnectToken() sits in a local named "cokues". That reads as a typo and hides what the value is. In the additional-cookies loop, the local "cookieDomain" holds the whole cookie header: the cookie text plus domain, path and Max-Age. The name suggests only the host part, which is misleading. I'll rename these to connectTokenCookie and serverCookie. The second name separates the cookie set on url from the one set on cdnUrl in the next statement, which stays inline. Both locals are used only on the line that follows, so the renames are local and nothing else needs to change.

getURL starts with a null URL, assigns it inside the try block, and returns it after the catch. The catch always throws a RuntimeException wrapping the MalformedURLException, so the null can never be returned. Returning new URL(s) straight from the try block states this directly and drops the mutable local. I considered leaving it as is, but the null start implies a null result is possible, and it isn't. The cookie strings, their order, and the setCookie calls keep exactly the same content, so behaviour is unchanged. Any existing test of the cookies set for the server and CDN hosts should still pass, and a malformed URL should still surface as a RuntimeException.